Game explanations that include the same image more than once never re-render once their images finish loading, so the pictures stay missing. The text should re-render once all images in the explanation have loaded, whether or not some image sources repeat.

Right now the image getter's callback stores each loaded drawable in drawableCache, keyed by its source. It re-renders tvGameInfo when drawableCache.size() equals imageCount. The map holds only one entry per distinct source. If countImages counts every image in explainHtml, which it probably does, an explanation that repeats a source never gets its cache size up to imageCount, and the final render never happens. Counting only distinct sources in countImages would be another fix, but the trigger should follow finished loads, not map entries. So I'll keep a separate loadedCount field, increment it in onCallback, and compare it with imageCount.

I also need to check the re-render itself. If the getter loads images again on that second pass, the size-based check stays true and could re-render over and over. An exact equality check on a counter that keeps climbing fires only once. Nothing resets loadedCount yet, so I still need to check whether the explanation can be loaded twice in one activity. I'll update the comment next to the countImages() call so it matches the new check. A test should use HTML with a repeated image source and confirm setText runs exactly once after all callbacks.